The player classes expose their surface, reset and release operations under unclear numbered names (setSurface2, reset2, release3). That makes the API hard to read and easy to misuse next to the familiar media-player names. They should use the plain names setSurface, reset and release everywhere, with behavior unchanged.

In BasePlayer today, setSurface2 and release3 do nothing, and reset2 only calls clearListeners. The surface callback's surfaceDestroyed calls reset2 when isPlaying() is true, which relies on virtual dispatch to reach the subclass. SystemPlayerWrap, IjkPlayerAdapter, BbpPlayerAdapter, DelegatingPlayer and SurfaceTextureWrap override these methods, call them through super, or call them directly, as in the setPlayer paths and releaseSurfaceTexture. I rename all three methods consistently and leave their bodies alone. I also update the comments that mention the old names. I won't keep the old names as deprecated aliases: with two overridable names for one operation, a subclass could override one and miss the other, which breaks the dispatch surfaceDestroyed depends on.

The risk is a missed rename. That would leave a stray method that no longer overrides anything. SystemPlayerWrap.reset has no @Override, so the compiler won't flag it, and I'll check it by hand. I should also check that the new names don't clash with anything already declared through MediaPlayerControl. Callers in the remaining files probably need the same rename and still need a look. A test should confirm that surfaceDestroyed during playback runs the subclass reset and clears listeners, and that DelegatingPlayer forwards reset, release and setSurface to the wrapped player.